The watermark attribute accessors have been renamed, and the padding helper still checks keys by the old name, so it no longer matches the attribute API. It should read the left and right space counts as before. Callers also need one obvious way to get a field's displayed text, meaning the value with that field's padding.

Today `addPadding` checks `hasKey("leftSpaceNumber")` and `hasKey("rightSpaceNumber")` on the setter's watermark attributes. It reads each count with `getInt`, treats an absent key as zero, and adds one space per count on each side. The attributes type now uses `hasAttribute`, and `getString` where `getValue` was used before. I'll switch both checks to `hasAttribute` and leave `getInt` and the loops alone. That keeps the behaviour the same: absent keys and counts of zero or below add nothing. `EditOkClickListener` does the same presence checks, so it moves to `hasAttribute` too. Any other `hasKey` or `getValue` callers still need a look.

I'm also adding a small package-level entry point that returns the text as a field shows it. For now it just delegates to `addPadding`. Callers can ask for the displayed form without knowing that padding is the only transform, and a later formatting step has a single place to go.

A test should pin down a few cases. Left 2 and right 1 should turn "12°" into "  12° ". Missing keys should leave the text unchanged. Zero or negative counts should add nothing. The new entry point should match `addPadding` exactly.